The same-city room list treats any negative latitude or longitude as "no position". Users in the southern or western hemispheres therefore never get their fix cached or announced, and the app keeps re-locating. Only the -1 sentinel should count as missing, so valid negative coordinates are accepted.

Before loading the list, the fragment checks that the cached latitude and longitude are both >= 0, and it requests a location if they are not. In onLocated it stores the fix and posts EnabledEvent(true) only if getLat() and getLng() are both >= 0. The cause is that "unset" is encoded as -1, but the checks reject every negative value. Real coordinates south of the equator or west of Greenwich are negative, so they look the same as "unset" and are thrown away.

I'll compare the cached values against -1.0 exactly. For the fresh fix I'll use Location.isVaild() instead of repeating the comparison, so there is one definition of a valid fix. It probably rejects -1 coordinates, but I still need to confirm its exact rule. A test should pin down that a negative fix like (-33.9, 18.4) is stored and announced, while -1 in either coordinate triggers locating and is not stored.